The InMobi interstitial and rewarded video loader has listener callbacks that take the ad as a plain Object and then cast it to InMobiInterstitial, even though the listener only ever delivers InMobiInterstitial instances. Other callbacks in the same listener already receive the typed ad, so the code is inconsistent and relies on unchecked casts that would only fail at runtime. The callbacks should receive the InMobi interstitial as its real type, with the same logging, routing and reporting as today. That gives compile-time checking and removes the duplicate local variables.

Both the interstitial path and the rewarded path build an anonymous InmobiInterstitialListener. Several overrides in each, onAdClicked, onAdLoadSucceeded, onAdImpression and onAdLoadFailed, take the ad parameter as Object. The first thing each one does is cast it to InMobiInterstitial into a second local, either inMobiInterstitial1 or interstitial, and then call isReady() on that local for logging. Other callbacks in the same listener, such as onAdDisplayFailed, already receive a typed inMobiInterstitial and call isReady() on it directly. So one anonymous class handles the same object in two different ways.

The untyped signatures are the cause. If anything ever passed a non-InMobiInterstitial, the cast would throw inside an SDK callback instead of failing at compile time. The extra locals also make each method harder to read, because the parameter and its cast copy sit side by side under slightly different names. I want each of these overrides to take InMobiInterstitial directly and to use the parameter itself in the log calls and checks.

Changing only these overrides is not enough, because the signatures have to match whatever InmobiInterstitialListener declares. I need to look at that listener type and make sure it declares these four callbacks with InMobiInterstitial, so the overrides still compile. I also need to check any other implementers or callers of it elsewhere in the project, since they probably change in the same way. Keeping Object and swapping the cast for an instanceof guard is another option, but that keeps the loose contract and only adds branches that can never run usefully. Typing the parameter is the cleaner fix.

The behavior inside each callback should stay as it is. Clicks still forward to adSource.getAdInteractionListener().onAdVideoBarClick() when a listener is set. onAdImpression still records loadTime with System.currentTimeMillis(). onAdLoadFailed still logs the status code and message before its reporting branch, and onAdLoadSucceeded still logs the ready state and the bid info from adMetaInfo. The Chinese log prefixes that tell interstitial (插屏) apart from rewarded (激励) stay unchanged, so log filtering keeps working.

One oddity remains. In onAdLoadSucceeded, the log line calls isReady() on the ad before the null check that falls back to adLoader.loadNextSource("inmb"). A null ad would therefore throw before that branch is reached. That is true today with the cast local, and it stays true once the check reads the typed parameter. It is outside this cleanup, and I will raise it separately instead of mixing a behavior change into a typing change. The rewardGiven field in the rewarded listener is untouched.

For verification, the main check is that the module compiles against the listener type with the new signatures. After that, a test should call each of the four callbacks on both the interstitial and rewarded listeners with a stub InMobiInterstitial. It should pin down that a click reaches onAdVideoBarClick on the interaction listener, that an impression updates loadTime, and that a load failure with a given status takes the same reporting route as before. That confirms removing the casts changed types only and not the flow.